The circle-crop transformation and its sibling transformations depend on ad-hoc helpers (a custom crop helper and several differently named charset holders, such as Charsets, Charsets2.UTF8 and Charsets2.UTF_8) for cropping and for building cache keys. I want them to rely on Glide's own cropping and its standard key charset, so behaviour and cache keys are consistent across transformations.

Right now CropCircleTransformation's transform delegates to CropCircleHelper.crop, and updateDiskCacheKey encodes ID with Charsets.CHARSET. Sibling classes use Charsets2.UTF8 or Charsets2.UTF_8, so the naming is inconsistent. Worse, CropSquareTransformation also calls CropCircleHelper.crop, which by its name looks like a circular crop rather than a square one. Glide already provides TransformationUtils.circleCrop and centerCrop with the same pool, bitmap, width and height signature. So I can call circleCrop here and centerCrop in the square transformation. For the cache key I can use the CHARSET constant that Glide's Key interface probably exposes to implementers, instead of a wrapper class.

I still need to confirm that the BitmapTransformation base class actually makes CHARSET reachable. Once no caller is left, the helper and charset classes can probably be deleted. Tests should check that the circle output is outWidth by outHeight with transparent corners, and that the disk cache key bytes are the UTF-8 encoding of ID.